The function list adapter picks each item's label, background and icon by switching on bare numeric ids such as 0 for favorites and 1 for the timer. Those numbers can silently drift from what the function screen means by each id. The adapter should key off the screen's shared, named function ids, so both sides always agree.

Today FunctionAdapter's getView switches on functionId with literal cases 0 and 1. Only Chinese comments and the string and drawable resource names say that 0 is the favorites item and 1 is the delayed-message timer. The ids themselves probably come from AppFunctionActivity, which builds the list of Integers that the adapter receives. Nothing ties the literals to that source. If someone reorders or renumbers the functions there, the adapter would show the wrong text and drawables with no compile error.

I'd rather reference public static final constants on AppFunctionActivity, FUNCTION_FAVORITE and FUNCTION_DELAY_MSG, than define a separate set in the adapter. The activity owns the meaning of the ids, and a second copy would just move the drift problem. The constants must be compile-time ints for a switch case to accept them. The activity also needs to switch to those same names wherever it fills the list or handles clicks. Any remaining cases in the adapter should get the same treatment. A quick check is that each item still renders with its current label and icon.